The screens fetch their theme through the model's theme getter, and they pull style tables through a mix of differently named Theme lookups. These should be brought onto one shared model accessor and one style lookup, so every screen reads its theme the same way.

Right now InviteScreen casts the result of midlet.getModel().getTheme() to Theme twice. In layoutImage it loads sendImage, sendsImage and phoneImage through loadForm. In layoutTheme it reads the style table with getStylesFor(this.toString()). The other screens mostly use other names for the same lookup: getValues, getTable, getSection, getProperties, getSettings, getStyleMap. Two screens already call getStyles. I will switch every caller to getContext() on the model and getStyles(String) on Theme, so one accessor and one lookup name hold everywhere.

In this file that means both getTheme() casts and the getStylesFor call. The cast to Theme stays, so getContext() probably returns Object the way getTheme() did, and I need to check that. The key is still this.toString(), and the image keys stay as written, so the entries read are the same. Other screens and the model and Theme classes have to change alongside this one. A test should show that InviteScreen gets the same style values and images as before.